The navigation card header adapter no longer compiles against the current layout bindings and navigation helpers. The header item layouts' view IDs were shortened, so the generated binding properties carry new names. Attribute formatting is now offered as an extension on the card info and no longer through a formatter object. The flex grow on Flexbox layout params is set through an opaque `e(...)` call, which reads poorly. Bring the adapter in line so the header builds and behaves exactly as before: the same grow weights, the same attribute text, the same views wired up.

Right now the adapter's view holders pull their views from generated bindings using long prefixed names. Examples are `navigationCardHeaderAttributeTitle`, `navigationIconArrow`, `navigationProgress` and `navigationDeviceAndStatusText`. The item layouts have been renamed to shorter IDs, so those properties are probably now `attributeTitle`, `attributeValue`, `iconArrow`, `errorIcon`, `progress` and `deviceAndStatusText`. I just remap each holder field to the new binding property and keep the field names on the holders as they are. That way the rest of the adapter, which reads `holder.attributeTitle` and similar, needs no edits. The collection list view holder is being updated the same way for its own binding, so this is one rename sweep across several adapters.

For the Flexbox params, each holder's init calls `layoutParams.e(...)` with 1.0f for the stop and status rows and 0.33233336f for attribute rows. The name `e` is unclear. The Flexbox library exposes a `flexGrow` property on `FlexboxLayoutManager.LayoutParams`, and assigning it states the intent directly. I keep the exact values and the `is FlexboxLayoutManager.LayoutParams` guard, so a parent using another layout manager still leaves the params untouched. The comments explaining the 0.33 share already match this and stay.

Attribute text was produced by `NavigationAttributeFormatter.format(navigationCardInfo, attrType, navigationCardInfoFormatter)`. The formatting now lives as a top-level extension, `format`, in `app.navigation`. So I switch the import and call `navigationCardInfo.format(attrType, navigationCardInfoFormatter)` with the same arguments. The receiver becomes the card info, and the `index == 1` flag passed to `NavigationAttribute` is unchanged. I should check that the extension's parameter order is attribute type first, then formatter. I also need to confirm no other caller in the module still imports the old object.

What else needs a look: the layout XML and any other code referring to the old IDs, such as other bindings or view lookups by ID, must be updated together. Otherwise the build breaks elsewhere. A test, or at least a manual pass, should pin down a few things. Attribute rows still get a grow of about 0.332 and the status and stop rows 1.0 under Flexbox. The formatted attribute strings are identical for each `AttributeType`. The status row's arrow, error icon and progress bar still toggle visibility correctly after the rename.